A comment in the widget route setup in RendaVioWidgetInitializer says the names passed to `a()` must match the route placeholders. That method name is wrong: arguments are declared through `argument()`. Readers following the comment would look for a call that isn't there. It should name the real call.

The route-registration code builds each config destination with a FragmentNavigatorDestinationBuilder. An example is the one for "widget/2200/{install}/{template}". Arguments are declared on the builder through `argument(...)`, as the earlier fragmentDSL does with "selection" and a RouteArgumentSetter. The comment above the second builder says every config route has the {install} and {template} placeholders. It then tells readers that the names passed to `a()` must match them. No such call appears next to it, so the comment points at a method a maintainer can't find. That weakens the one warning that matters here: argument names must equal the placeholder text exactly.

I'll only correct the method name in the comment. That makes it read `argument()`, matching the calls used on the builders. The wording and the placeholder names stay as they are. No behaviour changes, so there is nothing for a test to pin down. Other comments in the file may make the same mistake and still need a look.